The pickup-address lookup in the address screen's presenter reads the first geocoding result through an explicit cast and keeps an import that exists only for that cast. The cast should go so the code reads cleanly, while the displayed address stays exactly as it is today.

Right now the presenter takes `response.body().getResults().get(0)`, casts it to `GeocodeResultModel`, and reads `getFormatted_address()`. The cast is probably redundant because `getResults()` likely already returns a typed list. I still need to check how `GeocodingResponse` declares it. If it is a raw `List`, dropping the cast won't compile. In that case the right fix is in the model, not here. Once the cast is gone, the `GeocodeResultModel` import has no other use in this file, so it goes too. I'm not changing the response model, since nothing else needs to change with this.

Behaviour should be identical. The try block still catches a null body, null results or an empty list and falls through to `showNoPickupAddress`. The `isActive()` guard still keeps a detached view from being updated. A test should check three cases. A reply with one result shows that result's formatted address. An empty result list shows "no address". An inactive view is never touched.